When the Marusia dialog activity is opened as the skill-list pop-up and the user leaves it without choosing a skill, nothing checks what happens next. The session should pass back to the assistant's interaction session service, which should show itself without starting voice recording. A Robolectric test is wanted that pins this behaviour down, so that a later change cannot quietly lose the handoff.

The existing MarusiaDialogActivityTest drives MarusiaDialogActivity through Robolectric. It already checks that the activity finishes, that the MarusiaBottomSheetFragment is gone, and that a message is stored on the fake server. Nothing covers the case where the activity opens with the POP_UP_TYPE extra set to "skill_list_pop_up_type" and the user walks away. In that case the activity should hand the session back to MarusiaInteractionSessionService. That handoff happens through a started service, so no UI assertion can see it.

To exercise the exit I build the activity with intent(null) plus the skill-list extra and run setup, pause, stop and destroy with no click in between. A full lifecycle is closer to a real "left without a choice" than a direct call to finish, and it also catches the handoff if it is triggered from onStop or onDestroy and not from an explicit callback. Then I read the service from shadowOf(application).nextStartedService. I assert that its component class is MarusiaInteractionSessionService, that "should_show_key" is true, and that "start_recording_key" is false. For the recording flag I use true as the default, so the test fails if the extra is missing altogether, not only if it is set wrong.

This needs imports for assertFalse, shadowOf and the service class. I should still look at where the activity builds that intent, to confirm the key strings match exactly and that the dialog popup path does not start some other service first.